The shop service-type reply cannot be read into ShopServiceTypeBean. The model expects `data` to be a list, but the server sends a single object that holds a `channels` array. Each channel also carries a name that the bean drops. Screens that list service channels need both the id and the name.

Today ShopServiceTypeBean declares `data` as a List of DataBean. DataBean itself has no fields, only the nested ChannelsBean, which holds just `channel_id`. If the payload's `data` is an object rather than an array, the JSON mapping fails or yields nothing usable. Even when it parses, the channels are unreachable because DataBean never exposes them. My fix is to make `data` a single DataBean with a `channels` list of ChannelsBean, and to add `channel_name` beside `channel_id`. I could keep the list and wrap it, but that would still misread the object, so the field type itself has to change. The same list-versus-object mistake appears in CustomerBean, StoreStaffSettingsBean and GetCarInfoBean, so I'll fix them the same way.

The getter and setter types change, so every caller of getData() that iterates or indexes a list has to move to getData().getChannels(). I still need to check those callers. A null `data` or a missing `channels` leaves those getters returning null, so callers should probably guard against it. A test should deserialize a sample object-shaped reply and confirm that the channel id and name come through in order.